When the user taps download on the welcome splash screen, the bundled APK is copied to a shared folder on external storage before the installer opens it. Other apps can write there, so the file may be changed between the copy and the install. The copy should live in the app's own files folder instead. The installer must still be able to read it. If the copy fails, the progress dialog currently stays up and nothing explains why; the user should see a short failure message. The splash images' asset streams are also never closed.

Right now `onCreate` sets `mAppPath` from `SPFConstant.APP_PATH`. The download thread passes that path to `Utils.copyApkFromAssets` together with "apk/xixi.apk", and on success it posts `ESSACE`. The handler then dismisses the progress dialog and calls `Utils.installApk`. When the copy returns false, nothing is posted. The dialog never goes away and the user gets no feedback. That shared folder is also one that other apps can write to, so I don't want the installer reading from it.

I'll set `mAppPath` to `getFilesDir().getAbsolutePath()`. That folder belongs to this app alone, and `copyApkFromAssets` already creates the folder if it is missing. One catch is that the system installer runs as a different app and can't read a private file by default. So `copyApkFromAssets` in Utils has to mark the finished copy readable by everyone through `setReadable(true, false)`. That lets others read the file but not write it. Its doc comment should mention this. I also considered a content-provider URI instead. That would mean reworking `installApk`, and that method still needs its own check. For now, keeping the path-based flow and changing only the folder is the smaller step. Once nothing here uses `SPFConstant`, I'll drop the import.

For failures I'll add a `COPY_FAILED` message to the handler and post it from the else branch. It dismisses `mProgressDialog` if the dialog is non-null, the same null check the success path uses, and shows a short Toast saying the install file couldn't be prepared. While I'm in this file, both image-building methods decode a Bitmap from an asset `InputStream` and never close it. I'll close the stream after `decodeStream` and catch the `IOException`.

The existing test seeds an older, longer copy of xixi.apk before tapping download. I'll move that seed file to `context.getFilesDir()` so it sits where the activity now writes. The test should still confirm that the bundled APK replaces the stale copy and that the installer starts with the file in the private folder. A second test would be worth adding: when the copy fails, the dialog is dismissed and the failure Toast appears.